Several list-row view holders name their injected fields after the wrong widget type. For example, the prize questionnaire row's root container is called rootTextView even though it is a plain View. These misleading names make the binding code harder to read and trust. They should match what each field actually holds.

In PrizeQuestionnaireSurplusViewHolder, the field injected from R.id.view_adSurplusItem_rootView is declared as a View but named rootTextView. It is only passed to handleMargin at the end of binding, so the name suggests a TextView that is not there. PrizeAdSurplusViewHolder has the same field and even carries a comment explaining the mismatch. MeetingViewHolder calls its fee-type view freeTextView, and ApplyMeetingViewHolder names an ImageView statusTextView. I want each name to describe the view, so I'm renaming the field to rootView here, which matches what MeetingViewHolder already uses for its own root.

This is a pure rename. The injection id, the declared type, the public visibility and the handleMargin call all stay the same. Only the field's declaration and its use in handleMargin change. I'm renaming rather than adding a comment, which is the approach the Ad holder shows, because a comment only excuses the wrong name. The field is public, so anything outside the class that reads rootTextView still needs a search before I rename it. There is no behaviour to test. A build confirms the rename is complete, and a quick scroll of the list checks that margins are still applied.